The title field's clear-icon watcher checks for blank text with a project-local helper, app.util.split.StringUtils. Sibling watchers are moving to the standard Kotlin blank check. This watcher should use the same one, so all watchers agree on what counts as blank text.

TitleClearWatcher.afterTextChanged reads the title EditText through fragment.findCachedView, not through the Editable. If the text is non-empty and StringUtils.isBlank says it is not blank, imgClear becomes VISIBLE. Otherwise it is set to GONE. The length test catches empty text first. The blank test then hides the icon for whitespace-only input, which is why the comment says both cases free the space.

Other watchers such as SearchTextWatcher and FaveTitleWatcher are switching to kotlin.text.StringsKt.isBlank. The app.util.split helper probably has no other users left, so I swap only the import and the single call. I keep the redundant length check and the repeated findCachedView lookups so nothing else about the behaviour moves. StringsKt.isBlank takes a CharSequence, so passing the String is fine. Whether Kotlin's idea of whitespace matches the old helper still needs a look, for example for non-breaking spaces. A test should pin that empty and spaces-only text hide imgClear and any non-blank text shows it.